Header and toolbar setup calls across our activities pass a bare -1 to mean "no icon" or "no resource". Readers have to guess what that -1 means each time, and nothing ties all these calls to one agreed sentinel. We want every such call to use one clearly named "no resource" value. Behaviour should stay exactly the same.

In the activity that shows mail-change, password-reset and unsubscribe success screens, each branch calls setHeaderTitle(false, title, -1, null, -1). The two -1 arguments probably mean "no resource" for the header's optional icon or button slots. The same literal appears in the other header helpers across the app: setHeader, setHeaderWithSubtitle, setToolbar and showNotice. A magic number like this is easy to mistype and hard to search for. It also depends on each caller knowing the convention the base class uses.

I'll refer to a named constant, INVALID_RESOURCE_ID, which activities extending BaseActivity can use without qualification. The constant has to hold -1, so the helpers' existing checks keep working unchanged. I'm replacing only the arguments, not reworking setHeaderTitle's signature into overloads. That keeps the change mechanical across all callers. I also need to look for any remaining -1 passed to these helpers in other activities. Screen behaviour does not change, so no new test is needed. A check that INVALID_RESOURCE_ID equals -1 would guard the contract.